The profile screen still treats the gate it looks up under binding 9067 as the old gate type. That binding is moving to a gate whose started flag and service locator are fixed at construction. The screen should work with that gate so its one-time prefetch check keeps running and the screen still opens.

Right now the activity calls ServiceLocator.getInstance(1, 9067, _injectionScope) and casts the result to ExecutorGate. It then uses started.compareAndSet(false, true) and reads serviceLocator to look up GatekeeperStore2 and check gatekeeper 282235186054290L. Once binding 9067 returns the new gate class, this cast probably fails at runtime.

The new class has public final fields with the same names, started and serviceLocator. That means I only need to change the import, the declared type and the cast, and the rest of the logic can stay as it is. I could keep ExecutorGate and make the new class extend it, but that would keep the old type alive for no reason. Switching the type at this call site is smaller and clearer. Other places that use ExecutorGate or binding 9067, and the binding's provider, still need a check so they agree on one type. A test should pin two things: opening the screen with binding 9067 resolving to the new gate does not throw, and the gate's started flag flips on the first call and not again.